The check-list tests build their mock task-type field and access-rule JSON by hand, duplicating what the task-fields tests already construct. This copy-paste drifts easily. The check-list tests should reuse the existing field and rule fixtures, with a configurable access level for the rule.

In TaskFieldsTest, the companion holds private helpers. field builds a field JsonObject with id, alias, name and sortOrder. rule builds an access-rule object with a single-alias blockNames array, the required flag, ruleId set to the alias, and access hardcoded to 3. CheckListTest needs the same shapes, so it builds them inline. Its rule also has to carry a variable access value, and the helper as written cannot supply one.

I will make both helpers internal so the other test class can call TaskFieldsTest.field and TaskFieldsTest.rule. I will give rule an access parameter that defaults to 3, so existing callers in TaskFieldsTest produce the same JSON without edits. This is simpler than moving the fixtures into a new shared utility, and the helpers stay next to their original users. Internal is enough because both test classes probably live in the same module. CheckListTest then replaces its inline objects with calls to the helpers, passing its own access. The existing tests in both classes should keep passing, which confirms the generated JSON is unchanged.